Two booking tests in BookingTest, the timeout test and the test that books again, end with the booking screen still open. The reservation they make is never cancelled, so the parking lot stays taken and later tests can fail depending on run order. Each test should leave the lot free again.

The timeout test advances the clock with AppRunner.elapse(1100), clicks ivCommit and checks the "已超时" toast. The book-again test checks that a second booking of "麓谷企业广场停车场" gets a new id. Both then return with their BookInfoCommitActivity still alive. Leaving that screen is what cancels the booking, so a reservation is left behind. The test shares state with the tests after it, and whether those tests pass then depends on the order they run in.

I want each test to clean up through the app's own path, as a user leaving the screen would. So I drive its ActivityController through pause, stop and destroy, then let the cancel work finish with AppRunner.settle(800). The 800 probably matches what other tests in the class wait, but I should check that against the cancel logic. Cancelling directly through a repository would skip the real teardown path. After this, a test that runs later and books that lot should get it freely.